The profile presenter factory refers to its factory interface, provider type and null-check helper under short, unclear names (g.b.b, l.a.a, g.b.d_2.a). The same opaque names run through the sibling feature factories. The factory should depend on the standard dependency-injection library types instead, so readers can follow it and it fits the rest of the graph. Its behaviour must stay exactly the same.

ProfileWrapperFactory builds a ProfilePresenter by passing a ProfileModel to FeatureModule.provideProfilePresenter. It holds the module and a provider of ProfileModel, and it has a static create method. Today the class implements g.b.b, takes its provider as l.a.a, and checks the result for null through g.b.d_2.a. What those names stand for is unclear from here. Their role in this factory matches Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNull, so I am switching to those types by fully qualified name. The sibling factories, such as ProfileMapperFactory, LoginPresenterFactory2 and MappedResultFactory, get the same switch. I am not keeping aliases or wrapper types over the old names. That would hide the real dependency and leave the confusion in place.

The edge case that matters is null handling. A null presenter from the module must still fail with the same "Cannot return null from a non-@Nullable @Provides method" message. Both the constructor and create must take the new Provider type, and every caller that passes the old type has to change with them. I still need to check those callers and the component wiring. Tests should pin three things: a null presenter throws with that exact message, a non-null presenter comes back unchanged, and the factory built by create works with any javax.inject.Provider.